On the special offers screen, an offer that comes back from the server with no start or end date breaks the list. When a row that showed a dated offer is reused for such an offer, tapping Book Now opens the booking for the earlier offer, not the one on screen. The row can also keep the earlier offer's car picture. Every row should book exactly the offer it displays and show only that offer's image, whether or not the offer has dates.

ConversionUtils.getConvertedDate parses the server date with a SimpleDateFormat and catches only ParseException. An offer without OfferStartOn or OfferEndsOn hands it null, and parse(null) throws a NullPointerException, not a ParseException. That probably aborts the adapter's bind partway through, before llBookNow gets its new click listener. A recycled holder then keeps the listener from its previous offer, so booking it starts the activity with the wrong SplOffer. The method's contract already says a failed parse returns the input unchanged. I'll widen the catch to Exception so a missing date is treated the same way, and I'll say so in the doc comment. I won't add null checks at each call site in the adapter, because that would scatter the same guard and still miss other callers.

The adapter has a similar recycling leak with images. When the offer gives it nothing to load, it leaves ivCarImage alone, so the old picture can stay on screen. In that branch I'll clear any pending Glide request and set the drawable to null. While I'm in ConversionUtils, I'll rename getLiveTimeStamp's parameters to (now, validToDate). The arithmetic still subtracts the first parsed date from the second, so behaviour stays the same. The old names had the roles reversed, which made the sign of the result hard to follow.

The test should build a SpecialOfferAdapter directly with two offers: one with both dates and a title, and one with only a title. It creates a single view holder and binds it to the first offer, then the second. It clicks llBookNow and checks that the next started activity's SplOffer extra has the second offer's title. Without the fix, that second bind throws and the test fails.